The Twitter login provider needs to keep building against the shared networking helper, whose request call is getting a changed parameter list. Both token requests (request token and access token) currently pass their response callback by position and may stop compiling or bind wrongly. The provider also uses a deprecated Kotlin call to lowercase the scheme. It should build cleanly with login behaviour unchanged.

The provider calls Network.performRequest twice, once for oauth/request_token with a TokenResponseCallback and once for oauth/access_token with an AccessResponseCallback. Each time the callback is the second positional argument, right after the Request. Since performRequest's signature is changing elsewhere, a positional callback probably no longer lands on the listener parameter, or becomes ambiguous. Naming it listener = ties each call to the parameter by name, so later reordering or new optional parameters will not silently break it. I prefer that to reordering arguments to match whatever position the parameter ends up in. I still need to check that the parameter really is called listener and that any other callers of performRequest in the project are updated the same way.

While I'm here, the scheme read from metadata is lowercased with toLowerCase(Locale.US), which is deprecated in current Kotlin. lowercase(Locale.US) keeps the same locale-fixed behaviour, which the comment asks for because the callback URL must match the redirect scheme. The fallback to an empty string when the metadata is missing stays as it is. A test should check that a mixed-case scheme in metadata comes out lowercase, and that both token flows still reach their listeners with the Result and map. That includes the empty map on a failed exchange.